In SystemMsgListActivity, the method that loads system messages is called getCarsMsg, as if it fetched car messages. The name misleads anyone reading or maintaining the screen. Give it a name that says what it fetches, with no change in behaviour.

In SystemMsgListActivity, initData and the paging listener both call a private getCarsMsg. That listener either resets or increments pageindex before calling it. The method builds a params map from NetConstant.getMap, with userid and pageindex set, and requests system messages. So "Cars" is wrong for what it fetches. It looks copied from a car-message screen. PushMsgListActivity has the same misnamed getCarsMsg for its push messages. I'll rename both to match their content, getSystemMsgs here and getPushMsgs there, so that each screen's loader reads correctly.

The method is private, so only the call sites inside each class need updating. Here those are the initData call and the listener call. No logic changes: pageindex handling, the request parameters and languageId stay as they are. A quick grep for any remaining getCarsMsg reference is worth doing. The request body doesn't change, so there is no behaviour to pin down beyond the code compiling and the list still loading and paging as before.